The reflective int lookup in CookbookRecipes wraps every result in an Optional that is always present. That makes the `orElse(-1)` fallback dead and hides the real failure path. The code should return the value directly, with no change in behaviour, so it reads honestly.

Today the method splits the spec on "#" and loads the class. It then either invokes a no-arg static method, when the member ends with "()", or reads a declared field after making it accessible. Both branches assign `Optional.of(...)`, so `value` can never be empty, and `orElse(-1)` never supplies -1. The real -1 comes only from the catch of ReflectiveOperationException or RuntimeException. A null return from the invoked method would make the `(int)` unboxing throw NullPointerException, and that also lands in the catch. So I type `value` as a plain int and return it. I do not try to rework the fallback into a real empty case, because the catch already carries that meaning.

A test should pin down three cases: a readable static int field returns its value, a static method spec returns its result, and an unknown class or member returns -1. The same cleanup of a needless Optional local and a redundant Integer cast appears elsewhere, in BundleService and HoeFruitHarvest.